The permission listeners show the wrong interstitial network for two of the ad-type values. When `MyApplication.get_AdsInt()` is 2, the app tries the Facebook interstitial, and when it is 3, it tries MoPub. The configuration means the opposite: 2 is MoPub and 3 is Facebook. As a result, the configured network's ad never shows on these screens.

Separately, the calls that check whether the mediation interstitial is ready and then show it go through a helper with unclear names (`a.G0()`, `a.r1()`), which makes these branches hard to read. The mapping should be corrected, and these calls should be clearly named, in every permission listener.

Each permission listener runs a chain on `MyApplication.get_AdsInt()` once permissions are granted. Value 2 currently checks `fbinterstitialAd.isAdLoaded()` and shows the Facebook ad. Value 3 checks `mMoPubInterstitial.isReady()` and shows MoPub. To match the configuration, these two comparisons need to swap so that MoPub runs on 2 and Facebook on 3. The bodies of the branches stay exactly as they are, with their null checks and try/catch. Only the comparison values change.

In the same chains, the branches gated by `get_ironsrc_interstitialshowtime() > get_IronsrcIntrestitialShow()` call `a.G0()` as a readiness check. When it returns true, they increment the counter through `set_IronsrcIntrestitialShow` and then call `a.r1()`. The value-6 branch uses the same pair with no counter. I'll import a helper from `support.mediation`, `SdkHelper`, with `isInterstitialReady()` and `showInterstitial()` in place of `a.G0()` and `a.r1()`. That gives the calls meaningful names at every call site, so I'm not wrapping `a` locally in each listener. The counter still increments only inside the readiness check and before the show call, so the capping behaviour does not change. In this file the value-6 condition, `get_AdsInt() != 5 && get_AdsInt() == 6 && …`, is redundant but equivalent, so I'm leaving its shape alone. Whether `SdkHelper` forwards to exactly the same SDK behaviour still needs a look when I write it.

The same chain is copied into `MainActivity$2`, `LocationPermissionListener` and `DeviceInfoPermissionListener`, alongside this `MainActivity$3`. All of them need the identical swap and rename, or the screens will disagree about which network a value means. In `LocationPermissionListener` the value-6 comment mentions `a.G0()/a.r1()` and needs rewording. Other callers of the old `a` helper elsewhere in the project probably exist and should be checked.

Tests should pin the mapping down:
- With `get_AdsInt()` returning 2 and MoPub ready, only MoPub's `show()` is called.
- With 3 and the Facebook ad loaded, only Facebook's `show()` is called.
- An ad that is not ready shows nothing and does not throw.
- In the capped branches, the show counter rises by exactly one only when `isInterstitialReady()` is true.
- Value 6 shows the interstitial without touching the counter.
- Value 5 does nothing.